The image viewer screen no longer builds: the image loader now exposes its loading under a new name, and this screen still calls the old one. Separately, an empty title is not replaced with the "图..." placeholder, so the tip text can show nothing.

ShowimgAct passes actpath (for the full-resolution image) and imagepath (in loadImage, for the preview) to imageLoader.load, together with a FullImageCallback or a PreviewLoadCallback. The new adapters (FileGridAdapter, PicDirAdapter, GridAdapter) all call the loader through loadImage. They use an overload that takes an ImageView, a position, a tag, a path, two sizes and a callback. The old load entry point is probably gone, so I rename both calls here to loadImage(path, callback) and keep the same callbacks. I do not switch this screen to the ImageView overload, because its callbacks handle the bitmap themselves. I still need to confirm that the path-plus-callback form exists on ImageLoader and search for other callers of load.

While in this file, I fix the title check. `this.title == ""` compares references, so an empty title read from an intent or built at runtime never matches, and the placeholder is skipped. Using equals("") after the null check handles both cases. A test should give the screen an empty, non-literal title and check that tipText shows "图...". It should also check that both the preview and the full image still reach their callbacks.